In the app's guest list, picking a saved contact for a new guest has no end-to-end test. The flow should be: "Add Guest", then "Choose my saved Contact", tap "Rohan Mehta", confirm with "Use Contact". Afterwards the draft's "Guest name" field should hold that name. The test matters because the picker screen is being reworked.

Today the contact picker gives each contact a text line and its own "Use Contact" button, which opens the confirm dialog, plus a "Cancel" text button at the bottom. That is being replaced. Each contact becomes a tappable row; tapping it stores the contact, and `Ui.ask` shows the "Use this saved Contact?" confirmation with a "Use Contact" action. The picker also gets a header with a close icon instead of Cancel. Nothing in this test file exercises that path, so a regression would go unnoticed.

I'll add a Robolectric test next to the other in-app guest tests. It starts `MainActivity`, gets the guest list root, and uses `MainActivityTest.walk` to tap "Add Guest", "Choose my saved Contact" and then the contact name itself, since the row is now the tap target. Then `MainActivityTest.confirm("Use Contact")` accepts the dialog. The draft appears asynchronously, so the test waits with `ViewModelTest.await` until "Guest name" can be found. It then asserts that the field's text equals "Rohan Mehta", which shows the name really flowed through `chooseGuestContact` into the draft. I assume "Rohan Mehta" is one of the saved contacts the test server provides; that still needs a check.